Tapping online customer service (在线客服) never opens a chat. Every time, the user is told the service is unavailable, even when the 7moor SDK has been set up. A chat should open with the visitor and the page's parameters, for example "离线" from the offline-device help. The unavailable message should appear only when the SDK is really not set up.

In initChart, KfUtil makes sure the helper is initialised and logs the visitor and params. It then reads YKFUtils.getApplication() only so it can log an error when that is null. After that it always shows R.string.home_kf_unavailable, because a comment there assumes the 7moor service can't be reached. So no chat ever starts, and the real outcome of starting one is ignored.

I'll have YKFUtils.startChat(visitorId, params) start the chat and report whether it could. Only when it returns false do I log the "not set up" error and show the toast. That keeps the message for the real failure case. The Application import goes away, and the class comment should now say the message appears before the SDK is set up. A test should check two things: with the SDK set up, a tap opens a chat and shows no toast; without it, the toast appears and nothing opens. I still need to check what startChat does with a null visitorId.